Patient label-name tags show up in the solid blue tag style wherever labels exist only as plain names: patient lists, consultation and transfer lists, and the examination screens. The request is to switch all of these to the outlined blue tag style everywhere, so tags look the same across the app.

In the examination screen, both places that fill labelsLayout follow the same branching. If the patient has structured labels, the screen uses PublicTagView.fillLabels. If it has only label names, it uses PublicTagView.fillBlueTags. Otherwise it clears the layout. The fillBlueTags branch gives the filled blue look, and that look is what needs to go. I could change fillBlueTags itself, but other callers might rely on it, so I'd rather call PublicTagView.showBlueLineTags at each label-name call site. That means going through every adapter and activity that calls fillBlueTags with label names and switching them all, including the appointment, transfer, audit, inquiry, consultation and recipe screens.

The fillLabels branch and the removeAllViews fallback stay as they are. A few adapters clear the layout before filling because rows get recycled. I should check whether showBlueLineTags clears existing views too, or whether the callers that don't clear could end up with duplicate tags. A test should cover a patient with only label names. It should check that the outlined tags render once per name and that re-binding a recycled row doesn't pile them up.